The bean definition that builds a RedirectAsyncClient casts the result of the factory's build call back to RedirectAsyncClient, though the factory probably already returns that type. The redundant cast adds noise and may raise compiler or linter warnings. The build call should read cleanly without it.

In build, the definition fetches the RedirectAsyncClientFactory bean from the DefaultBeanContext. It calls moduleFactory.build, passing the AbstractAuthenticationDetailsProvider resolved as constructor argument 0, and assigns the result to a local declared as RedirectAsyncClient, with an explicit cast in between. If the factory's build method is typed to return RedirectAsyncClient, which is probably the case here and likely the point of the related changes elsewhere, the cast does nothing at runtime and only hides the real return type.

I am dropping the cast and assigning the result directly. This keeps the compiler checking the type, so a wrong return type would fail to compile instead of failing at runtime. The other casts on the resolved arguments stay as they are, because getBeanForConstructorArgument probably returns a general type. I still need to confirm the factory's declared return type, and check whether other generated definitions use the same cast pattern. The real check here is that the code compiles; a test only needs to confirm the bean still resolves to a RedirectAsyncClient.